The helper that adds a child from Settings, by buying premium through the paywall the "Add Child" row opens and then filling in the add-child form, exists only inside the children tests. A new caregiver-invite test needs to add a second child the same way. The helper should be shared by every settings-based test instead of being copied.

Today `buyAndAddChild` is a private function in `ChildrenTest`. It taps "Add Child", starts the trial on the paywall that follows, and taps the row again. It then checks that the next screen is `AddOrEditChildActivity`, types a name and a birthdate a given number of months back using `longYearDateFormatter`, submits, and waits for the screen to finish. I want a caregivers test that sends an invite, adds "Leo", and then checks that the second invite covers both children. That test extends the same `SettingsAppTest` base. The base class already holds `uidOf` and the other Settings helpers, so it is the natural home.

I'll move the function unchanged into `SettingsAppTest` as a public function. I'll bring the imports for `AddOrEditChildActivity`, `longYearDateFormatter` and `LocalDate` along with it. `ChildrenTest` then drops its copy and its import of `AddOrEditChildActivity`. The `longYearDateFormatter` and `LocalDate` imports stay in `ChildrenTest` for now; I still need to check whether its other tests use them. Because the body does not change, the existing children tests pin down that the move kept their behaviour.